Pressing back twice to leave the app should work on every tab of the main screen, not only on the screen shown after login. The first press should keep the app open and the second should close it, so users get the same exit behaviour whichever tab they are on.

The test class already checks that back on the login screen finishes it, but nothing checks what back does once a user is logged in and moves between the footer tabs. The only change is a new test, so I take the double-press exit to be the behaviour the app already has, or is meant to have. It also has to hold when the reservation, notice or setting tab has launched its own activity, where a single back press could instead just pop that activity and return to the management screen.

I loop over the default screen (marked with 0) and the three footer buttons, logging in as "10002"/"888888" each time so every pass starts clean. When a tab is clicked I use next() to get the started activity and send KEYCODE_BACK to it. The assertions check isFinishing() on the management activity: still false after one press and true after the second. That ties the exit to the root activity and not to whichever screen took the key.